When the ebook reader in read mode is paused and resumed, the page watcher from before the pause can still act. It may trigger the completion step early or twice. Resuming also calls the wrong lifecycle method on the parent. Only the playback started after the current resume should be able to end the book.

In onResume the code currently calls super.onRestart() instead of super.onResume(), so the base activity's resume handling probably never runs. It then seeks to savedPosition and calls startPlayThread(playToken) with the same token the earlier watcher holds. That means a watcher started before the pause cannot be told apart from the new one. The completion check (pageIndex >= pageCount - 2 && isReadMode) does not look at the token at all. So a leftover watcher that reaches the last pages can call startCompleteThread() on its own. Together with the new watcher, completion can fire twice.

I'll increment playToken in onResume before starting the new watcher, so the earlier thread is retired. I'll also require playToken == this.playToken before startCompleteThread(). I do this rather than trying to interrupt the old thread, because the token already exists in the code and gating on it is cheap. The return check just above probably already compares tokens in places; this makes the completion branch consistent with it. I'll also correct the super call. A test should pause and resume near the final pages and check that completion starts exactly once.